In the level-complete screen, every view lookup still casts the result of findViewById to a concrete type, such as ImageView, TextView, RelativeLayout, SnowfallView or AdView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings in noise. The same pattern repeats across other activities in the project. The goal is lookups that rely on type inference from the field or local variable, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away across the project.

Today, onCreate in Activity_Level_Complete grabs the snowfall view, the scoreboard root layout, the result image, the home, retry and rate buttons, and several TextViews. Each lookup wraps findViewById in an explicit cast. The ad banner setup does the same with AdView, inside the block guarded by MainApplication.isAdRemoved(). Every target is already declared with the precise type: resultImage is an ImageView, scoreBoard is a final RelativeLayout local, and so on. The generic signature of findViewById can infer the return type from the assignment target, which makes each cast pure redundancy.

I'm just dropping the casts and leaving every assignment, id and statement order as it is. I considered view binding, but it would touch the layouts and the field declarations and is a much larger change than cleaning up warnings. Keeping the field declarations as they are matters, because inference depends on them. A field declared as plain View would silently lose its specific type and break calls like setImageResource or setText at compile time.

Runtime behaviour is unchanged. Erasure still inserts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException, as it does now, just from an inferred cast. Null handling doesn't change either. adView stays null when ads are removed, and the lifecycle null checks remain. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, since other activities already use uncast lookups like the two-player screen's RelativeLayout. The same cleanup belongs in the sibling activities, including the two-player level-complete screen, Activity_Game_Three and its dialog lookups, so the project is consistent and the lint count actually drops.

There's no new logic to test. The check that matters is that the project builds and that the level-complete screen still inflates, shows the result text, buttons and snowfall, and loads the banner when ads aren't removed. An instrumentation smoke test that launches the activity would cover it.